Every findViewById lookup in InboundCallView's onFinishInflate, and in the app's other custom views, wraps the result in an explicit cast like (TextView) or (Button). These casts are redundant noise now. Tidy the lookups so they read cleanly without changing behaviour.

Right now InboundCallView.onFinishInflate assigns tPersonaName, tPersonaNumber, tContactName, tContactNumber, bAccept, bDecline and bQuickReply by casting each findViewById result to TextView or Button. findViewById is probably generic over the returned View type in the SDK level the project compiles against, so the target type is inferred from the field. That makes the casts redundant, and linters flag them. I'll just drop the casts and keep each id and field as it is. The listener wiring on bAccept, bDecline and bQuickReply stays the same.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so the failure mode is the same. The same cleanup goes through the other views and helpers that do lookups, such as VoicemailView, DialerView, ContactDetailsView, SystemPlanDetailsView, PersonaCompleteView and BannerUtil. The layout XML needs no edits. No new test is needed beyond the existing build and the inflation paths still passing.